The search-suggestion click handler uses placeholder names such as paramAdapterView, paramInt and localListAdapter, and a bare `string`. This makes its intent hard to read. Rename them to meaningful names in line with the other search and detail listeners, without changing behaviour.

RCSearchSuggestClickListener.onItemClick takes the clicked position and looks up the row through the AdapterView's adapter. It casts the row to a HashMap<String,Object>, converts its "value" entry to a string, puts that into activity.searchInput and then calls activity.startSearch(). The order matters: the field has to be filled before the search starts, because startSearch works on the text shown in the field. The parameter and local names carry no meaning, which makes the handler harder to read than it needs to be.

I will rename the parameters to parent, view, position and id, the adapter local to adapter, and the string to value. This follows the conventional OnItemClickListener names and matches the sibling result listener, which is getting the same cleanup. The logic stays as it is, including the unchecked cast and the toString call, which throws if "value" is missing. Since behaviour is meant to be identical, a test should check that tapping a suggestion fills searchInput with that row's "value" before the search runs.